The search results list binding still observes the view model's load state and item list through the old holder and observable-field wrappers. The view models now expose these as StateFlows, so this binding must read and observe them directly, as the other list bindings are being moved to do. It also needs to accept its view model variable as a plain object, matching the updated base signature. Until then, the binding no longer lines up with the view model's fields. Behaviour must stay the same: the empty state, the loading state and the item list update on the same changes as today.

Today, when the view model, the load state or the items are dirty, the binding reads vm.loadStateFlow and vm.items as LiveDataHolder. It registers each with q_2.g under local field 0 or 1 and pulls the current value through the holder's delegate.getValue(). The change callback casts the target to ObservableField and sets pending bits when field 0 changes. The z setter takes a BaseViewModel. Other bindings are moving to StateFlow, with setters that take an Object. So this one has to follow: loadStateFlow and items are probably StateFlow fields on the view model now, and the LiveDataHolder reads won't line up with them.

I'm keeping the structure exactly as it is and changing only the types. The locals become StateFlow. I still pass them to q_2.g with the same slot indices, because re-registering on every pass is what lets a replaced flow swap observers. Values now come from getValue() on the flow itself. In the change callback the casts become StateFlow; the cast result isn't used beyond typing, and only field 0 sets the dirty bits. The z signature becomes Object. It still checks id 61, and it still casts to PostsViewModel, so a wrong type throws as before. I'm swapping the LiveDataHolder and ObservableField imports for the kotlinx StateFlow and FlowKt imports, as the sibling bindings do. I'd rather not wrap the flows back into an adapter type, because the other bindings read StateFlow directly and consistency matters more here.

Some edge cases need to hold. A null view model leaves state and data null: q_2.g gets null, which probably removes the observer, and the values stay null. A null items list must still keep isContentVisible false. That logic doesn't change, but the value source does. It's worth checking that q_2.g accepts a StateFlow. A test should pin three things. The load state and items shown in the UI reflect the flow's current value. Emitting a new value triggers a rebind. Setting a new view model re-targets observation, and a null view model hides the content.